In AttrTextTask, both loops over a category's items cast the result of cate.getItems() to List<ProductQuery>. The casts add clutter and probably trigger unchecked-cast warnings. Iterating over the items should work without them, and runtime behaviour should stay exactly the same.

Inside AttrTextTask there are two enhanced-for loops. One runs when temp has length 2 and the keyword is "规格". The other runs when cate.getItems() is not null. Each wraps cate.getItems() in an explicit (List<ProductQuery>) cast before reading ProductQuery elements and comparing their titles. The cast only makes sense if getItems() once returned a raw or differently typed list. Dropping it is safe only if getItems() on the category type now returns a List<ProductQuery> or another Iterable of ProductQuery. I still need to confirm that declaration, since the loops will not compile otherwise.

I am only removing the casts. I am not adding a local variable or changing the loop logic. Since the cast is erased at runtime, removing it changes no behaviour. The first loop still runs without a null check, as it does today. No new test is needed. A successful compile with an unchanged title-matching result is enough.